When a driver cancels a shopping order while the order's screen is closed, reopening the app sends the user back into the cancelled order instead of to home. A cancelled order should not come back on relaunch; the app should land on the main screen.

In the state handler, every state other than 12, 20 and 21 gets set on both the service and the client request. If a request exists, it is then saved to the cache. That includes a cancellation (7), so the cancelled request is written back to the cache. The startup flow probably reads the cached request and resumes it, which would explain why the splash screen reopens the cancelled order. I still need to check how the splash decides where to go.

The narrowest fix is to keep setting the state on the service and the request as before, and to skip the cache save only when the state is 7. An alternative would be to clear the cache on cancellation. Whether something else already does that needs a look, so for now I simply stop rewriting the cache. I'll also update the comment above the block so it mentions the exception.

A test should pin down the scenario end to end. It accepts a shopping order and waits for the driver view, then closes the screens and sends state 7. After waiting for the service to report state 7, it opens the splash screen and asserts that the next activity started is the main activity.